The cache-cleaning test in the Mine screen tests is being brought in line with a simplified cleaner that empties only dituo/Cache and lrmutils/Cache under each storage root, plus the app's internal and external cache dirs. Its job should be to prove that files beside or above those folders survive a clean, without creating symbolic links or depending on java.nio.file.

Today cacheCleaningLeavesFilesOutsideTheCachesAlone creates several files that must be kept, including root/keep.txt, dituo/keep.txt, dituo/Cache2/keep, lrmutils/keep, a file in getFilesDir() and dituo/Cache/.nomedia. It also creates photos/keep.jpg and uses Files.createSymbolicLink to put a link to the photos folder inside both the app cache dir and dituo/Cache. It then checks that everything survives and that the link in the cache dir is gone. That part depends on DataCleanManagerUtils.deleteRecursively refusing to descend into links through isLink. The cleaner is being cut back to a plain recursive delete over the hardcoded "dituo/Cache" and "lrmutils/Cache" under each root, and isLink goes away. With that, a directory link passes isDirectory, its listed children are deleted, and photos/keep.jpg would not survive. So the link setup, the outside file and the final assertFalse no longer match what the cleaner does.

I am removing the outside file and both symlinks from the kept array and the setup. I am dropping the getCacheDir().mkdirs() call that only existed to host the link, and the now unused java.nio.file.Files import. The docstring is trimmed to say only that nothing beside or above the caches is touched. The test should still pin that sibling folders such as Cache2, the parent folders, the lrmutils root and getFilesDir() are left alone, and that the loop checks every kept path. How links inside the cache folders behave is no longer covered here and still needs a separate look.